The ResetPassword screen passes a bare 1 as the duration argument when it shows "Reset password failed." and "Server connection failed" toasts. Nobody can tell what that means without looking it up. The toasts should still stay on screen for the long duration, but the code should state that intent by name, matching the cleanup in the other screens.

In ResetPassword, three Toast.makeText calls use the literal 1 as the duration. Two are in the result handler: one for a failed reset and one for a failed server connection. The third is in the other task's failure branch, which uses getApplicationContext(). On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct. The problem is only readability: a reader has to know the constant's value to see that these are long toasts. I'll replace each 1 with Toast.LENGTH_LONG. Behaviour stays the same, and the file ends up matching the same cleanup in the other activities. Those use Toast.LENGTH_LONG for HttpHelper.showError and View.GONE for visibility.

Toast is already used in this file, so its import is probably present. I'll confirm that when compiling. There is no logic to test because the values are identical. A build check, plus a glance that every duration is symbolic, is enough. I'll leave the debug println of "code?: " untouched, since it is outside this cleanup.